The J129 goods-buy tests repeat themselves. The gift test opens the goods mall page by hand. It builds a throwaway AppCompatActivity, navigates the route, then builds GoodsMallActivity from the next started intent. Other tests now open routed pages through the shared route-opening helper instead. Both tests also repeat the same pick-first-frame, tap-buy, confirm-SKU clicks. I want the file tidied so the route is opened the way other tests open it and the buying steps are written once. The tests must keep asserting exactly what they assert now, which makes the file easier to read and keep in step with the rest.

There are two tests in this class. The first buys a frame for the signed-in user. The second gives a frame to another user, anna. Each ends with the same click sequence. It clicks the first item in the all-goods RecyclerView and idles the main looper. It then presses `followButton` on the mall fragment and idles again. Finally it finds the single `MallSelectedSkuFragment` among the fragment's children and clicks the `NineButton` in its root view. Only the assertions that follow differ. The gift test also starts the activity the long way. It builds a bare AppCompatActivity as the launcher and calls `RouteBuilder(...).navigate()`. It then reads the next started activity from the Robolectric shadow and builds `GoodsMallActivity` from that intent.

The family members test and the new family title test already open their pages with `openRoute(path, ActivityClass, bundle)` from the shared test base. The login bind test imports it too. So the helper exists and is the expected way to do this. Switching the gift test to it drops the AppCompatActivity, RouteBuilder, Robolectric and shadowOf imports. The MallRouteBuilder bundle with the `targetUser` parcelable is still built the same way and passed through unchanged. I'm assuming `openRoute` goes through the real router with the given bundle, so the activity still sees the target user. The family tests depend on that same behaviour, which makes the assumption fairly likely, but I should check the helper's body.

For the duplicated clicks I'll add a private `buyFirst(mall, list)` that takes the goods fragment and the RecyclerView. Its parameter type for `mall` needs checking. The code reads `activity.pagerAdapter.goodsFragment!!` and uses `.binding.followButton` and `.childFragmentManager`, which fits `GoodsMallFragment2`. This is probably in the same package, since no import for it is needed. I also need to import RecyclerView for the parameter type. I'd rather not fold the awaits and assertions into the helper. They differ per test: one checks `ownedBy(me.id)`, the other checks `ownedBy(anna.id)` and that me owns nothing. Keeping them in each test leaves the intent visible.

I could have gone further and pulled out the mall setup as well, since both tests await the adapter count and lay out the list. But the first test's setup lies outside what I'm touching and may differ slightly. Keeping the helper to just the buy gesture is the smaller, clearer step.

As for edge cases, the helper keeps the `!!` on the view holder and the `.single()` on the picker fragment. A missing row or a double-opened picker therefore still fails loudly at the same point. The looper idles stay between the clicks, because the picker fragment is only attached after the follow button's click is processed.

No new test is needed, since this is a refactor. The checks afterwards are that both tests still pass with the same results. The buyer ends at 200 diamonds in both cases. The bought frame "11" lands with the right owner. In the gift case the buyer's own inventory stays empty. That last check is what proves `targetUser` still reaches the activity through `openRoute`.